When the splash screen's station list download fails with anything other than a time-out, such as a dropped connection, the app ends silently with no message and no retry. It should show the same failure snackbar. Also, once the splash leaves the foreground, a pending callback should only save the list, never open the player.

Right now onFailure handles only SocketTimeoutException. It retries while retryCount is below 5 and shows the "Failed to Download Station List…" snackbar after that. Every other Throwable falls through and nothing happens, so a reset connection leaves the user staring at the splash. I'll flatten the condition to "time-out and retryCount < 5 means retry, otherwise show the snackbar". That covers both the fifth time-out and every non-time-out failure with one message, and the retry rules stay as they are. In the test, after the five-time-out case, I'll add a launch with a DISCONNECT_AT_START response and check that the snackbar appears straight away.

Separately, onPause calls finish(), but a callback still pending afterwards runs against a finished activity. I want that callback to act the way it does after back: save the list but open no player. Setting backPressed = true before finish() reuses the existing back path instead of adding a new "finished" check. The places that read backPressed probably still need a look to confirm they gate only the player launch and not the save.